Netscape 7 user agents, such as "Mozilla/5.0 (…) Gecko/20021120 Netscape/7.01", are currently reported as plain Mozilla by the browser detector. Netscape 7 should be recognised as its own browser so that code which depends on the detected browser can treat it separately.

The detector works through browserDescriptors in order, and the first one that accepts the user agent wins. The existing comment explains the ordering. BrowserNetscape accepts any string containing "mozilla", so the specific Netscape entries and BrowserMozilla have to come before it. BrowserMozilla appears to accept anything with "mozilla/5.", and a Netscape 7 string starts with "Mozilla/5.0", so it is matched there and never reaches anything more specific. I'm adding a BrowserNetscape7 descriptor, which probably keys on the "Netscape/7" token. I'm registering it after BrowserNetscape4 and before BrowserMozilla, and updating the comment so it states both ordering rules. Putting it after Mozilla would never fire, and loosening Mozilla's match instead would be more fragile.

The descriptor class needs a check of how it matches, so that an ordinary Firefox or Gecko string is not pulled into Netscape 7. A test should assert that the Netscape/7.01 string is detected as BrowserNetscape7. The existing Firefox 128 case should still resolve to BrowserMozilla.